The home pick and category lists should drive the host page's float button (the popup, the number panel with current and total position, and back-to-top) reliably, both on the first load and when a page's views are made again. At present this depends on the order of calls, so the button can stay tied to old views or fail outright when a position is reported.

Today GoodsListPresenter.setVisiblePosition builds the ListPositionHelper lazily. It checks whether getRecyclerView() has no adapter and, if so, asks the subclass for newPositionHelper(), but HomePickPresenter and HomeCategoryPresenter set the adapter themselves during setup. If a position arrives after the adapter is already set, the helper is never built and positionHelper.setPosition throws. If the views are made again and a position arrives before the new list has its adapter, a helper is built for the new views, but that only works by luck of ordering. The "no adapter means a new list" test is the fragile part.

I'll set the adapter and build the helper together in the base class, in one setList(list, popup, numberPanel, current, total, toTop) call that both presenters make where they used to set the adapter. I'll also call setPosition(0) so the button starts in a known state. That removes the abstract getRecyclerView/newPositionHelper pair. setVisiblePosition then does nothing until the list is set up. A test should host the pages in the home pager, scroll or push to goods, and check the list contents and that nothing throws before or after setup.